In GeoMap's tile intersection logic, the rect computed from the top tile rendering canvas goes by a meaningless numbered name, `renderingRect2`. Next to `renderingRect` it reads like a duplicate, and nothing says it belongs to the top layer. The surrounding comment already talks about a "top-layer rect", but the code doesn't match that wording. Please give the variable a descriptive name so the fallback branch is readable. Behaviour must stay exactly the same.

Right now the method computes three rects. `renderedRect` comes from `tileRenderedCanvas`. `renderingRect` comes from `tileRenderingCanvas` relative to the rendered transform. `renderingRect2` comes from `topTileRenderingCanvas`, relative to the same rendered transform. The comment says the rendering rect is tried first, and the top-layer rect is used only when the rendering rect equals the rendered rect or misses it. In the else-if branch, `renderingRect2` is compared edge by edge against `renderedRect`. It is then passed to `renderedRect.intersect`, and its edges fill `xs[2]`, `xs[3]`, `ys[2]` and `ys[3]` before sorting. A reader has to trace the initializer back to `topTileRenderingCanvas` to learn what the "2" means. I'll rename it to `topRenderingRect`, which matches the comment's "top-layer" language and pairs with the canvas it comes from.

This is a pure rename of a local variable, so every use in the method has to change together. That means the declaration, the four inequality checks, the intersect argument, and the four array assignments. I'll keep the evaluation order as it is. The inequality checks still run before `intersect`, which narrows `renderedRect` in place, so none of the comparisons may move after that call. The same cleanup of numbered locals is happening elsewhere, in `LayerPickObject` and `AddDataRowOperation`, so this fits the same pass. No test should change. Existing tests on the intersection rect should still pass unchanged, and a clean compile shows the rename is complete.